Fragments on the base fragment have no common way to tell the user the device is offline. Each screen handles a failed request differently, or not at all. Any screen should be able to show the standard offline dialog, and its button should retry that screen's request when the screen supports retrying.

Right now BaseFragment has an error path that passes requireActivity(), a code, a message, a tag and a listener to a helper. It has no dedicated offline case. Screens like BankAccountManualFragment already implement OnRetryListener, so the retry hook exists, but nothing ties it to a "you're offline" dialog. I'm adding one method to the base class that takes the failing request's code and msg. It logs them under the FULL_SCREEN category, then asks the host for its error dialog with the networkPopup title and subtitle, wrapping the subtitle in ErrorText.

I'm using BaseActivity2's showErrorDialog instead of the existing helper because that dialog accepts a retry listener directly. The host is cast with as? and the fragment is cast to OnRetryListener with as?. If the host isn't a BaseActivity2, no dialog appears and only the log line is written. If the fragment can't retry, the listener is null. I still need to check what showErrorDialog's button does when the listener is null.

Tests should check three things:
- the dialog text comes from the networkPopup strings;
- a retrying fragment is passed as the listener;
- a non-retrying fragment passes null.